The barcode scanner's callback class is called ResultCallback, but that name already belongs to a task-result interface in the same package. That makes the scanner code confusing to read and easy to wire to the wrong type. The callback should get a name that says it belongs to the barcode scanner. Scanning and the permission request should keep working exactly as they do now.

BarcodeScannerFragment uses one callback class in two places. It passes it to registerForActivityResult for the camera permission request, as a field initializer so the launcher is registered before the fragment starts. In the view setup it passes a fresh instance to codeScanner.setDecodeCallback. Both sites name ResultCallback, which collides with the task-result interface of that name. Java has no import alias. The only other way to keep the current name is to fully qualify one of the two types at every use, which is noisy and still misleading. So I give the scanner's class its own name, BarcodeResultCallback, that implements both DecodeCallback and ActivityResultCallback.

In this fragment I update the import and both constructor calls. Each still receives `this`, so the permission launcher and the decoder keep sharing one callback type. Other references to the old class elsewhere in the project probably need a search too, so nothing still resolves to the interface by mistake. A test should check that a decoded Result is posted to the UI thread as a TaskDispatcher with task 3 for this fragment. It should also check that the permission launcher is still registered at construction time.